The tutorial page view bindings look up their child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class, where they are generated. These bindings need to reference `R.id` so they compile and resolve the correct views at bind time.

In this binding's bind method, the `missingId` block reads `R.ViewIds.betslipMiniView`, `R.ViewIds.ivArrowTutorial` and `R.ViewIds.tvTutorialText`, passes each to `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view for the exception. The lookup logic itself is sound; the only problem is the class the constants come from. Android generates view IDs as `R.id.<name>`, and I don't know of `ViewIds` as an `R` member, so these references probably don't resolve. The fix is to point each reference at `R.id` and change nothing else.

I prefer renaming the references at their use sites over adding some alias class. That keeps the bindings in the shape view binding expects. The same pattern shows up in the sibling tutorial bindings, the betslip pages 1 through 4 and the event redesign pages, so they change alongside this one. The lookup order, the `ConstraintLayout` cast of the root, and the exception path all stay the same. A test should bind each inflated tutorial layout and check that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.